In the storybook, tapping "next" while an automatic page turn is still pending can let that automatic turn fire afterwards as well. The book then skips a page or lands on the wrong one. A turn made by hand should replace the pending automatic turn, so the user ends up exactly one page further.

When a page's media finishes, the activity probably posts a delayed automatic turn on the shared HANDLER. If the user taps book_next inside that delay, the tap turns the page and runs prepare(), but the queued callback is still there and fires later, advancing a second time. The cleanest fix is for prepare() to clear everything pending on HANDLER, using removeCallbacksAndMessages(null), before it resets the media player. Every page change goes through prepare(), so each new page starts without a stale turn. Finding and cancelling the one specific Runnable at each tap site would be more fragile. I still need to check that nothing else posted on HANDLER has to survive a page change.

The test should open the storybook, let the media run to its end, tap next inside the delay, wait past it, and assert page 2. It then repeats this from the page before the last and asserts page 3. That second case covers a pending turn that would otherwise run past the last page.